Our dialogs are split across two parallel base classes, an OK/Cancel one and a "standard" one. This duplicates behaviour and makes fixes inconsistent. The additional-attributes dialog, like the others, should build on the single shared dialog base so all dialogs look and behave the same.

AdditionalAttributesDialog currently extends OkCancelDialog and implements ModificationListener, so it can tell whether anything changed in its own selector. The same consolidation is happening across the codebase. PatternSelectorDialog, CertificateDialog and PatternColorizationDialog are moving off OkCancelDialog, and SkillInstallDialog and ClassSelectionDialog are moving off StandardDialog, all onto BaseDialog. This class should follow so the old OK/Cancel base is no longer needed. The change here is only the import and the extends clause. I am not adding a local adapter or keeping OkCancelDialog as a thin subclass, because that would keep the split alive.

The risk is in what this dialog inherits. I still need to check that BaseDialog offers the same OK/cancel hooks and closing behaviour that this class overrides. If it doesn't, the overrides here will need adjusting. Sibling dialogs depend on setVisible(true) blocking until the dialog closes, so I also need to confirm BaseDialog is modal by default. A test should pin down three things. Editing the selector marks the dialog as modified. OK applies the edits. Cancel leaves the attributes untouched.